Toast messages in this screen, and across the app, go through an older toast helper whose methods are used inconsistently (show, showToast, showL). We want every toast to go through the project's single consolidated toast utility, so messages look and behave the same everywhere and the old helper can eventually be dropped. The wording and the moments a toast appears must not change.

In ApplyTestActivity the old ToastUtil.show(context, text) runs in three places. The first is when the user submits before finishing every exam question. The other two are when the server returns status "0", once in the completion response and once in the info fetch, and both show info.msg. All three calls pass an activity context and a string. The shared utility takes the same (context, string) form, so each call can move across without touching the branching around it. The status checks, the loading dialog and the null-guard on status in the completion handler all stay as they are. I'm moving the whole app rather than wrapping the old class, because a wrapper would keep two entry points alive. Other screens need the same treatment. AboutActivity uses showToast, which should become show. WaitConfirmAdapter uses showL, which has to exist on the new utility too.

Before building, I need to confirm that the imported class name matches the one the call sites use. Otherwise the utils import won't resolve the calls, and this mistake is easy to make during a bulk rename. A project-wide search should also find no ToastUtil references left behind. I should also check how the new utility handles a null info.msg. A test should pin down that each of the three branches still shows the same message text under the same condition.